On the link-cards screen, once a child card has been read and added to the child table, it is unclear whether the reader goes on reading. Reading the same card a second time should raise the "child card number already entered" alert. That would show the screen keeps listening after each addition.

The tests in this class drive screens such as the link-cards screen from a shown parent card. They use helpers such as parentCardShown, open, cardRead, cell and alert. The existing tests probably cover a single read. None pins down what happens on a second read after a child card has landed in childCardDetailsEntryTableInLinkCardScreen. If the screen stops its reader after the first addition, a later duplicate read would pass silently and nothing would catch it. I'm only adding a test, not changing production code. Whether the reader really restarts still needs a look in LinkCardsActivity.

The test opens the screen from parent card 1A2B3C4D and reads child 5E6F7A8B. It waits until row 1, column 2 of the table shows that number, then reads the same card again. It waits for an alert and asserts the message equals ChildCardNumberAlreadyEnteredMsg. A duplicate is a good probe for two reasons. It shows that a second read was received. It also checks the duplicate rule without needing a second card. Using StandIn.waitFor rather than fixed sleeps keeps the test from being flaky against the asynchronous reader.